The SMS countdown helper on the card screen is still tied to the old request-thread type and its `activity` field. CardAct's SMS request now runs in a different thread class, so the helper needs to work with that class. That way the waiting dialog keeps showing the remaining seconds and the SMS message while a card request is pending.

Today SmsCountdownRunnable holds a SmsRequestThread and reaches the activity through its `activity` field. While `smsTimeOut` is above zero, each run writes "(n)" into the waiting dialog's time view, decrements the counter after reading it, and sets the message to CardAct.smsString. CardAct's SMS request work is moving into the class CardAct$5 (an unclear name). CardAct$5 keeps its owning activity in `this$0`, not `activity`, so the runnable's field type, constructor and every access path must follow. The Transfer package twin gets the same treatment against SatnaTransfer$11 and its `transfer` field. I'll keep the runnable as a separate class rather than folding it into the thread.

The behaviour should stay identical. The guard is still strictly greater than zero, so nothing updates once the counter reaches 0. The displayed value is still the pre-decrement one. Where CardAct$5 constructs and posts this runnable probably still needs a look, and SmsRequestThread may become unused. A test should pin down three things: the shown countdown sequence, that it stops at 0, and that the message text equals CardAct.smsString.